The add-employee screen has several small robustness problems. A health-certificate photo picked locally is never uploaded when the employee is submitted, so jkztp keeps its old value. Reloading duties appends duplicates to the duty list. If the face-image reply can't be parsed, the screen stays open with no feedback. After an empty upload response the confirm button stays disabled. Recognizing a certificate again keeps adding to the network path list instead of replacing it. All of these should behave as a user expects: photos saved, lists clean, the screen finishing or retryable.

Today, in the submit path that runs once the contact check passes, the code calls submit() directly. The comment there admits that a locally picked photo is not uploaded, so jkztp keeps whatever value it had. The health-certificate picker stores local picks in listPath, with index 0 holding the placeholder and index 1 the real image. Server-side images go into networkListPath. So the case I have to handle is this: networkListPath is empty and listPath has more than one entry. There I want to upload listPath.get(1).getValueUrl() through NetWorkUtil.uploadPic with the "idPhoto" type, then carry on through parseUploadResult, which presumably sets jkztp and calls submit. The other branch still calls submit() unchanged. I check networkListPath rather than jkztp so that an image already on the server is not uploaded a second time.

That upload relies on networkListPath being accurate. When the recognized certificate (mJkzMo.picUrl) is applied, listPath is reset to just the placeholder, but networkListPath keeps growing. After a second recognition it holds stale entries. It should be cleared before jkztp is added, so it holds only the current image and matches listPath index 1. The duty-list loader has the same append problem: each response adds to dutyBeanList, so duplicates build up on reload. Clearing the list before addAll fixes that. I clear it only when duties is non-null, so a null parse keeps the old list.

The face-image callback closes with setResult(1) and finish() whatever "success" says. But a malformed reply throws JSONException, and then the screen just sits there. I think it should behave the same way in that case: show "人像上传失败！" and finish with result 1, since the employee record itself is probably already saved at that point. Separately, the upload-result handler disables nothing new on an empty response but never re-enables btnSure. The user sees "网络传输失败，请重试！" but cannot retry, so btnSure needs to be enabled in that branch.

Tests should cover these cases. Submitting with only a local photo should trigger exactly one upload before submit. Submitting with a server photo, or with no photo, should call submit directly. Recognizing twice should leave networkListPath with exactly one entry. Loading duties twice should not duplicate them. A non-JSON face reply should finish the activity with result 1. An empty upload response should leave the confirm button enabled.